API-level checks in the app are written as bare numbers, such as 23 in the location-permission gate of StartupActivity and 24 on a WebView error callback. A reader has to know which Android release each number means. The checks should read as named Android versions, with the same behaviour as today.

In StartupActivity the permission chain checks Build.VERSION.SDK_INT >= 23 before it checks whether fine or coarse location is granted. On API 23 and above, a missing permission stops the chain there, and the onResume after the user allows it runs the chain again. The 23 is Marshmallow, the release that added runtime permissions, but the code only says so through the comment. I plan to compare against Build.VERSION_CODES.M. That constant is 23, so the condition stays the same: devices at 23 or higher still go through the runtime check, and older ones skip it.

The same cleanup applies elsewhere. MyWebViewClient's @TargetApi(24) becomes Build.VERSION_CODES.N, which is also a compile-time constant and works inside an annotation, so that change is textual only. Other numeric SDK checks probably exist across the project and still need a sweep. Nothing new needs a test. Existing behaviour on API 22 versus 23 should still hold, and a build confirms the constants resolve.